When the "date now" switch is on, the calendar screen treats a species as out of season on the very first day its season opens. It only becomes available the day after, which misleads users on opening day. Separately, if the saved prey-type id no longer matches any known type, the screen can fail when it builds its list. The opening day should count as in season, and an unknown saved type should fall back to the "none" type.

In the season check, `currentDate` and `dateStart` come from two separate `Calendar.getInstance()` calls. Only year, month and day are then set on `dateStart`, so its time of day stays whatever it was at creation, a few milliseconds after `currentDate`. On opening day the ordinary-window branch then requires `currentDate.after(dateStart)`, which fails both because the comparison is strict and because `dateStart` is slightly later in the same day. I clone `dateStart` from `currentDate` so their time fields match exactly, and change the lower bound to `!currentDate.before(dateStart)`. On opening day the two are then equal and the check passes. The clone matters, because the inclusive bound alone would still lose to the millisecond gap. I leave the year-round branch and the upper bound as they are.

`TypePrey.find` probably returns null for an id with no matching type, for example a stale saved value. `fillBaseList` runs right after it, so I fall back to `TypePrey.NULL` when it returns null. Tests should pin down that opening day is in season while the day before is not, and that an unknown saved id yields `TypePrey.NULL`.